While several episodes are picked on the home screen, the bottom bar lets me mark them played or delete them, but I can't add them to a playlist. To get a batch into a playlist I have to add each episode one by one. The picking bar should offer "add to playlist" for whatever is picked, and its label should show how many episodes are being added.

Today PickActions draws close, a tappable count that picks all or none, a labelled button that runs onAction with the picked ids, and an optional delete TextButton that asks first. There is no way to hand the picked set to a playlist. I'll add an optional onAdd callback that defaults to null, so callers that don't pass it keep their current bar. I'm adding it as a trailing parameter after label, so existing named calls still compile. When onAdd is given, the bar shows an AddSquare whose text is the pluralised home_add_to_playlist string with the formatted count, and it sits between the count and delete.

It only appears when picking.picked is not empty. With nothing picked, the button would open a playlist flow with an empty set. The click lambda is remembered on picking and onAdd so a new handler is picked up. HomeScreen then passes an AddToPlaylistHandler built from nav and its lists. That handler probably still needs a look. A test should check that the button is hidden with zero picked, that its label shows the right count, and that tapping it passes exactly the picked ids.